Every question displayer (date, single, multiple, CSAT, smiley scale, numerical, shape) casts `surveyPoint` to `SurveyQuestionSurveyPoint` to read its settings and id and to build its fragment. These unchecked casts add noise and hide type errors until runtime. The displayers should work with a correctly typed question point so the compiler enforces this and the casts go away.

In the date displayer, `prepareContentFragment` casts `surveyPoint` to `SurveyQuestionSurveyPoint` before passing it to `designFactory.createDateFragment`. The doc comment says any other type throws ClassCastException. `resolveAnswerAction` casts again to read `settings` and `id`. It also casts `answers.firstOrNull()` to `SurveyAnswer?` even though the list is already `List<SurveyAnswer>`. The other question displayers repeat the same pattern. The root cause is probably that `surveyPoint` is declared with a broader type in a shared base class. I would rather give `surveyPoint` the question type once than keep a local `val questionSurveyPoint` in each method. That base typing lives in files I still need to check, and so do the design factory signatures.

Once the point is typed, the doc comment about ClassCastException no longer applies and goes. I also rename `questionPointId` to `nextPointId`, because it holds the next point's id. Several edge cases stay as they are: the settings cast to `SurveyPointDateSettings` still throws on a mismatch, null logic still becomes an empty list, and an empty answer list still passes null. A test should pin down that the next point id is resolved from the first answer's text and that the action carries the point's own id.